Several hand-kept factory classes, such as CoreComponentScreenModule_CoreComponentModelFactory, claim to implement Dagger's internal Factory interface, but they only offer static builder methods that callers use directly. Claiming that contract is misleading and ties them to Dagger internals. They should stop declaring it while keeping their static entry points working.

CoreComponentScreenModule_CoreComponentModelFactory currently implements dagger.internal.Factory<CoreComponentModel>. That makes it look like a provider Dagger owns and can call through get(). By its doc comment, though, it is probably used through a static method that builds the model from the screen content, the analytics manager and the screen event factory. The same pattern shows up in the storefront, booking-extras, post-task and browse-tasks factories, where the static methods do the real work. I plan to drop the interface and the dagger.internal.Factory import rather than fill in the Factory contract, since nothing here needs these to be injectable Provider objects.

The import of dagger.internal.Preconditions stays, because the build path still uses the null check. The edge case is any instance-level get() override or any caller that passes one of these classes where a Factory or Provider is expected. That would fail to compile once the interface is gone, so the other callers still need a look. A test should confirm that the static builder still returns a non-null CoreComponentModel wired with the given screen.